The city picker fills its city column by forcing each item from a province's list into a City before reading its name. Any item of another type crashes the dialog with a ClassCastException at runtime. Wrong element types should instead be caught when the code compiles, while the picker keeps showing the same names.

Today SelectCityDialog walks provinces_list.get(position).getList() once it has checked that the list is not null and not empty. It casts every entry to City, calls getName, logs the name through MyLog.logJson and adds it to city_name. The existing comment warns that the cast throws if an entry is not a City, which suggests getList hands back an untyped list. I want the list's element type declared on the bean so the call resolves directly. That makes the cast and the City import unnecessary. I still need to check that the GoodsProvince list type really exposes getName. I could guard each cast with instanceof and skip bad entries, but that would quietly hide broken data, so I prefer letting the compiler enforce it.

The null and empty guards stay, and a null name is still added as before. SelectProvicesDialog has the same cast around getCnName and needs the same cleanup. A test should show that a province with cities fills city_name with their names in order. It should also show that a null or empty list leaves city_name untouched.